The suspending export entry points in the watermark exporter (batch export, video export and single-image export) take their continuation as an opaque v3.d_2 type. Meanwhile, the coroutine tasks around them are moving to the standard kotlin.coroutines.Continuation. Callers built on the standard coroutine types should be able to pass their continuation straight into these methods, so the exporter fits the rest of the code.

Right now exportBatch, exportVideo and exportImage each end with a v3.d_2 continuation parameter. exportBatch and exportVideo hand it on to x_2.y together with D_2.b and a new task object. Other coroutine classes such as SvgBitmapLoader, SaveWatermarksCoroutine and SaveWatermarksTask5 now take and return kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. The new import job is written fully against kotlin.coroutines and kotlinx.coroutines. So a caller holding a standard Continuation cannot call these exporters without a cast. I'm changing only the parameter type, to kotlin.coroutines.Continuation, and leaving the bodies alone. The bodies just pass the value through, so nothing else in them depends on the old type.

I could also rewrite x_2.y and D_2.b as BuildersKt.withContext and Dispatchers, like the import job does. That is a bigger, separate step, and what those two names are in this codebase is unclear. Before changing them I need to check that x_2.y accepts a standard Continuation, and that BatchExportTask and VideoExportTask have constructors and l/g overrides that fit the migrated base types. I also need to check every caller of the three methods. A compile check across those call sites is the main test. A smoke test of an export that finishes should confirm the continuation still resumes.